When loading more trip history fails, or the user cancels the no-internet dialog during a load-more, the next load-more skips a page, so those transactions never appear. After a failed or cancelled load-more, scrolling again should request the same page.

The paging window lives in startIndex and endIndex and moves by step. It is probably advanced before a load-more request goes out. If the request's throwable branch runs, the code only hides the spinners and logs the error string, so the window stays moved on. With no connection, showDialogInternet is called, and its cancel listener only dismisses the dialog. Either way the failed page is dropped. The retry path re-issues the same page, so that path needs no rollback.

In the error callback I reset the window from the request's own from and to, giving from - step and to - step. Anchoring to those values is sturdier than decrementing fields that may have moved since the request started. The cancel listener has no from or to, so there I decrement by step. It needs to know whether the aborted call was a load-more, so I store isLoadMore on the view model before showing the dialog. I roll back only for load-more, because a first-page load should keep its indices. A test should fail, or cancel, a load-more, then trigger it again and check the requested range equals the one that failed.